When a debug client keeps hold of a variables reference it got earlier, that reference should keep working after the program is stepped, for as long as the frame it belongs to is still on the call stack. Once that frame has returned, asking for the reference should fail cleanly and not show stale data. This matters because IDEs hold on to references between stops, and expanded locals and groups should stay usable.

I am adding a test to DebugTest that pins down how long a variables reference stays valid. The test starts the "keeper" program with a line breakpoint at 14. When it stops, it takes the Locals scope of the top frame (SUB) and of the caller frame, and it takes the variablesReference of the caller's GRP group. It then issues "next" and checks that the old subLocals reference still resolves and reports X as "3". That shows the reference follows live values instead of a snapshot. It also checks that the group reference still shows 'abc'. After "stepOut", the group, whose frame is still on the stack, must still resolve. The reference to SUB's locals must come back with success false, and the assertion message carries the response.

I probably need to check how the adapter hands out references today. If it clears its reference table on every stop, the first assertion breaks. So the lifetime has to be tied to the frame, and not to the stop event. The edge cases are nested group references outliving a step, and references to a popped frame, which must be rejected and must not return stale data.